The lazy-list item lambdas, starting with ServerListItemLambda, do their null checks and equality checks through single-letter methods on W2.h_2: e, a, d and b. Nobody reading a call site can tell which check runs or what it promises, which makes these composable bodies hard to review and maintain. I want every such call to use the standard, self-describing Kotlin runtime checks, so each call says whether it checks a parameter, checks an expression value, checks a plain value, or compares two values. Behaviour, argument labels and messages must stay exactly as they are.

Today each item lambda first calls W2.h_2.e on its receiver with the label "$this$item", or "$this$items" in the grid case. It then skips the whole card when the 0x11 bits of the changed flags equal 16 and the composer can skip. When it builds a node, it writes the compound key only if the composer's O_3 flag is set or W2.h_2.a reports that composer.K() differs from the current key. In the folder-name branch, W2.h_2.d guards the result of Uri.decode with the text "decode(...)". The single-letter names hide all of this. From their arguments and placement, e probably checks a parameter for null, a probably does null-safe equality, d checks an expression value, and b (used in ItemRenderer on split text parts) is a bare non-null check. I need to confirm each of these against W2.h_2 before I swap anything.

If they match, the clearest fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. I could instead rename the methods on W2.h_2 in place. That would keep a second, project-local copy of functions the Kotlin runtime already provides, and it would not line the call sites up with standard Kotlin idiom. I keep the fully qualified name at each call rather than adding imports, so nothing else in these files moves.

The main edge case is areEqual with nulls. composer.K() may hold nothing yet, so the comparison must stay null-safe, and the negation must keep the "write on insert or on change" rule intact. Labels such as "$this$item" and "decode(...)" must carry over word for word, because they end up in the exception message. The type of exception thrown on null might differ between the two helpers, so I should check for callers that catch a specific type. The same substitution is needed in ItemRenderer, AutoplayHeader, StatusLegend, GridItemContent and probably further files. Afterwards I should search for leftover W2.h_2 calls and decide whether the class is still needed.

A test should pin three things. A null receiver must still fail with a message that names "$this$item". The compound key must be written only when O_3 is set or the stored key differs. A URI whose decoded last segment gives an empty folder name must still fall back to "Ordner".